Changing the theme of the PSPDFThumbnailBar at runtime, or restoring it from saved state, does not fully take effect. Thumbnails that already exist keep their old size and look, and after a configuration change the restored theme is only stored, not applied, until something else happens to re-apply it. Swapping or clearing the document also leaves earlier thumbnail work behind. The bar should visibly update as soon as a theme is set or restored, and each document change should start from a clean state.

Right now setThemeConfiguration stores the new config and calls applyTheme, and nothing else happens. Thumbnails that are already laid out keep the dimensions and styling from the old theme, because the bar never re-lays them out or rebuilds them. onRestoreInstanceState assigns themeConfig straight to the field, and the comment there says it only takes effect on the next applyTheme call, so a rotation can leave the bar drawn with defaults. I want setThemeConfiguration to request a layout and, when a document is set and the view already has a non-zero width and height, rebuild the thumbnails and refresh the selected page view. Then I route restore through setThemeConfiguration so that path picks up the same behaviour instead of repeating it.

Rebuilding means the old child views have to be torn down properly. setDocument and clearDocument call removeAllViews but not removeChildViews. I want to call removeChildViews before that, which probably also cancels the pending render work tied to each child. That needs checking, because createThumbnailsAfterLayout could otherwise stack new subscriptions on top of stale ones. I also noticed that the page-refresh path calls renderThumbnailIntoImageView and throws the returned subscription away, so those renders can never be cancelled. If the image is currentlySelectedImage, I unsubscribe the previous currentlySelectedImageSubscription and store the new one. Otherwise I add the subscription to thumbnailSubscriptions.

One edge case is restore happening before layout. The size guard skips the rebuild there, and the normal layout pass creates the thumbnails instead. A restore with no document behaves the same way. Tests should check that setting a theme on a laid-out bar with a document rebuilds the thumbnails with the new theme, that a restored theme is applied without any further call, and that setting or clearing a document leaves no live render subscriptions behind.